When a new image appears in the media store, the teacher app's screenshot detection queries the media store, and the cursor that comes back is never closed. Each new image can leak a cursor for as long as the activity runs. Every media store answer should be closed once the check is finished.

The test fixture's MediaStoreProvider answers each query with a MatrixCursor that holds the latest image's path. The production observer in TeacherMainActivity, or whatever helper it uses, reads the path from that cursor to decide whether the image is a screenshot to share. It probably never calls close on the cursor, on the success path or on the early-return paths. I'll wrap the query result in try-with-resources, or use a finally block, around the code that reads the path. That closes the cursor in every case: when it has no rows, when the path doesn't match, and when something throws partway through. I also need to handle a null cursor from the resolver without crashing.

For the test, the provider keeps the cursor it last returned in a static lastAnswer field. The test sets up TeacherMainActivity, fires the existing added(image("DCIM", "IMG_0002.png")) helper, and asserts that lastAnswer.isClosed(). This pins down that the observer closes the cursor itself once the check completes, rather than leaving it for garbage collection.